Some local variable names in the player animation code are awkward or unclear. In playAdditive the ModifierLayer local is named `layer_`, which sits right next to the `layer` parameter and reads like a typo. In AdditiveAnimation the sampled bone is named `am`. One method also copies a freshly built animation into a second local for no reason. Please tidy these names so the code is easier to read. Behaviour must not change.

In playAdditive the ModifierLayer returned by layerFor is stored as `layer_`, and the Layer parameter is `layer`. Names that differ only by an underscore are easy to confuse when reading the null check and the replaceAnimationWithFade call. I'll rename the local to `modLayer`, since it holds the ModifierLayer. Further down, another method assigns playerAnimationFor(player, animation) to `animPlayer` and immediately copies it into `toPlay`. `animPlayer` is probably never read again, so I can assign straight to `toPlay`, which may then be wrapped by MirrorAnimation and the bone mask. I still need to confirm that nothing later in that method uses `animPlayer`. In AdditiveAnimation the pose from Bones.transform(delegate, probe) is named `am`. I'll rename it to `sampled`, which matches the comments that already talk about the "sampled value".

These are local renames only. The evaluation order stays the same: additiveClip is still built before the null-layer check, which the existing comment depends on. The fade easing, the mirror-then-mask ordering and the blend math are all untouched. I won't rename the `layer` parameter, because callers and the docs may refer to it. No new tests are needed. The existing tests for additive blending and for mirrored masked playback should pass unchanged, and a compile check will catch any missed reference to the old names.